Two problems in the app upgrade flow need fixing. When a forced update's download fails, the app retries it automatically, which it should not do. The install prompt also shows the app name followed by a bare "v" with no version number. The prompt should name the real version being installed.

In the download callback, `onFailed` always calls `retryDownload(mContext, his)` and then clears the notification through `mNotifyUtil`. For a forced update (`his.forceUpdate` equal to "Y"), an automatic retry is not wanted. I gate the retry on `!"Y".equalsIgnoreCase(his.forceUpdate)`. Putting the literal on the left means a null `forceUpdate` counts as not forced, so those updates still retry, and it matches "y" as well. The notification clearing stays unconditional. What the forced path does after a failure instead, probably re-showing its own dialog, still needs a look elsewhere.

The install dialog passes `app_name + "v"` into the `dialog_upgrade_install` format string, so the version is missing. I put a space before the "v" and append `his.versionName`. If `versionName` is null, the message reads "vnull", so I should check where it gets populated. A test should confirm that a failed forced download makes no retry call, that a non-forced one still retries, and that the dialog message contains the version name.